The explode-view entry point on the GL surface view accepts only a list typed exactly as the base parameter type. Callers holding a list of a more specific parameter subtype cannot pass it directly and have to copy or cast. It should accept such lists as they are.

Right now activateExplodeViewWithInitialTransforms declares its last argument as List<GBTMParameter>. Java generics are invariant, so a List of a subclass is rejected even though every element is a GBTMParameter. The concrete parameter class, probably BTMParameter, likely extends GBTMParameter, and callers naturally build lists of that type. Other code is already being loosened toward specific element types and bounded wildcards, so this signature is the one that blocks it. Declaring the argument as List<? extends GBTMParameter> lets any subtype list through without a copy. That is better than making callers build a new list typed to the base class, or using a raw cast.

The wildcard only works if the method reads the list and never adds to it. I still need to check the body and anything it passes the list to, and those probably need the same wildcard. Behaviour should not change. A test should pass a list of the concrete subtype, which now compiles, and confirm the explode view sets up the same way as before.